The home screen's recommend tabs don't load because the tabs view model doesn't fit the rest of the app. It extends a base class and holds observable fields of unclear helper types. It reads the cached tabs and sends the tab request through accessors nothing else uses. HomeFragment can't create it through the standard Jetpack provider or observe it normally. The view model should use the same lifecycle types, preferences accessor and request API as the other screens, so the tabs show from cache or bundled data, then from the network.

Today pi0 extends p8 and exposes its tab list and self-ad data as i61 fields, which it fills through an unclearly named method. In www() it reads the cached "recommend_tab" value through AppPrefs.getString. It falls back to the bundled tabs when the cached value is missing or unusable, and pushes the result. Then it builds the "/video/recommend/tab" request through j6 fields whose names don't say what they are. None of this matches how mi0 and HomeFragment now talk to view models and requests: the standard ViewModelProvider, observe(), and a RequestConfig builder with named fields.

I'll make pi0 extend the AndroidViewModelBase class the other view models use. I'll turn both fields into MutableLiveData and push the tabs with setValue. I'll also switch the cache read to getString2, which is probably the accessor the rest of the code relies on; I should confirm it returns the same value for this key. The request keeps the same settings: encryption on, key -3, the same base url string left as is, the same suffix, pi0$w for success and n40 for errors, and execute() to send it. I'm not wrapping the tabs in a new repository, because mi0 already builds requests inline like this.

setValue has to run on the main thread. www() is called from HomeFragment.initViews, so that should hold, but I'll check for other callers. The network response still reaches pi0$w only, so fresh tabs appear on a later call, as the comment says. A test should pin down that www() synchronously sets wwwww to the cached tabs, or to the bundled tabs when the cache is missing, unparsable or has no list. It should also check that the request carries the same encryption, suffix and callbacks.